The audio helper names in the UI code are misleading and inconsistent. The helper that inserts fixed gaps between blocks is named as if it built a column. The slider with minus and plus buttons has several different names depending on the caller. The click and step actions that write a preference and update a state also exist under two class names. A reader cannot tell what the channel balance panel does, or whether these callers share code. Give each helper one name that says what it does, use it at every call site, and keep on-screen behaviour exactly as it is.

In the two-column balance panel, each column shows a percentage label, then a 6-unit gap, then a slider bound to its own MutableState (firstLevel or secondLevel) over a FloatRange of 0 to 2. A 12-unit gap separates the columns. The gaps come from AudioUtils.ColumnContainer, which from these call sites only takes a height modifier and the composer, so it acts as a spacer. The slider comes from AudioUtils.BoostSection, which takes a value, a change handler, a range, a colour, a decrement action, an increment action, a modifier, the composer and a flags int. Both step actions are mixer.ChannelActionLambda instances built from the SharedPreferences, the level state and an integer selector.

The trouble is naming, not behaviour. "ColumnContainer" suggests a layout that wraps children, but every caller I'm touching (this panel, SignInContent, ScreenContent) passes only a sized modifier. The same slider-with-buttons row is reached as BoostSection here, steppedSlider in AudioSettingsCardContent and SliderWithControls in SliderOverlayContent, with the same argument shape. That probably means one helper under three names. Preference actions are split the same way. This file uses ChannelActionLambda with selectors 2 to 5, and the settings card uses PreferenceClickLambda with 0, 1 and per its comment 6 and 7. Both take (SharedPreferences, state, int), which points to a single dispatch class.

I'm going to rename in place rather than add thin wrappers under the new names. Wrappers would leave two names for each helper, which is the problem I want gone. So ColumnContainer becomes spacer, and every slider-row variant becomes sliderRow. The action class becomes app.ui.PreferenceStateAction, next to ChannelVolumeLambda and ComposableCache, which this file already imports from app.ui. The mixer import goes away. In the settings card, the composable this panel's class provides is now referenced as app.paywall.PlanCardContent instead of panels.ChannelBalanceContent. That class name still doesn't describe a balance panel well, but renaming it is outside this pass.

The edge case to watch is the merged action class. Its selector values must mean exactly what they meant in each old class. Here 2 and 3 are the first slider's decrement and increment, and 4 and 5 are the second slider's. The settings card's 0, 1, 6 and 7 must not collide with those. I need to check the merged class's switch against both old implementations before trusting the numbers. I'm deliberately leaving the selectors unchanged at these call sites. The same goes for the ChannelVolumeLambda selectors 0 and 1 and the 3072 flags.

Other places need updating too. SignInContent and ScreenContent switch to spacer, and AudioSettingsCardContent switches to sliderRow and PreferenceStateAction. SliderOverlayContent calls sliderRow with its casts adjusted to the parameter types sliderRow declares. Any other callers still using the old names need updating as well. Comments that still say PreferenceClickLambda, such as the one above the noise slider in the settings card, should be reworded so they don't point at a class that no longer exists.

A test should fix behaviour, not names. For each of the two balance sliders it should check three things. Pressing minus and plus changes the right state and writes the right preference key. Dragging stays within 0 to 2 and shows the matching percentage. The two columns stay independent. The settings card's mode toggles and noise slider deserve the same check, since they now share the action class. Layout snapshots of the sign-in screen and the balance panel should show the gaps at their old sizes: 16 and 8 on sign-in, and 6 and 12 in the panel.